In CashActivity, the weekday label is chosen by switching on raw integers 1 through 7 from Calendar.DAY_OF_WEEK. That makes it hard to see which number means which day, and easy to misread or break. The mapping should read plainly by day name, and each day's label must stay the same.

The code reads Calendar.DAY_OF_WEEK into mwek and switches on the literals 1 through 7. Case 1 gives 星期日, then Monday through Saturday follow in order. This is correct today only because Calendar numbers its days from Sunday = 1. Anyone reading the switch has to know that convention to confirm that 1 is Sunday and not Monday. That is exactly the off-by-one a maintainer could "fix" wrongly.

I'll use the named constants, Calendar.SUNDAY through Calendar.SATURDAY, as the case labels. They are compile-time constants, so they work in a switch, and the mapping documents itself. I'm not rewriting this as an array index or a locale-based formatter. That would change behavior, and it could change the output text too. I'm only touching the case labels. The strings, the break statements and the behavior when no case matches all stay as they are. A test should check that each of the seven days still yields its current Chinese label, with Sunday giving 星期日.